With XaeroPlus's transparent world map background turned on, the world map's corners still show the haze colour instead of the world behind the map. Wherever a background has filled the frame it should show through, while the explored boundary stays. Without that background, the haze should look as it does today.

In `drawOpaque`, the `background` supplier runs first. It fills the target and reports whether it did, and the target is cleared otherwise. On the map screen, `fog.draw` then always runs over the whole frame, followed by the explored boundary. The fog is laid over whatever the background put down, so XaeroPlus's transparent background is painted over with haze. The fog is only needed when nothing sits behind the map. I'll guard the fog call with the result the background gave, which is probably the local `filled`. The boundary still draws whenever there is a shown surface, and the non-screen path doesn't change. I'd rather skip the fog than tint it or change what the background draws, because the background's content is exactly what the user asked to see. The cave flag is still passed when the fog is drawn. I'll update the method's doc comment to say the fog is only laid down where no background filled the target.

A test should render a frame over a distinctly coloured world, say magenta, and read the top-left pixel twice. With the setting off it should be the haze colour, and with it on it should be the magenta. The test should reset the setting afterwards so other tests aren't affected. It's also worth having the start-up check print the corner pixel next to the expected sky colour, so the behaviour can be checked by eye.